There is no test for how a car sales bill's detail screen shows a product price stored as a whole number. A price of "128" should show exactly as "￥128", while a second product stored with decimals keeps its "￥36.00" form. Guarding this protects what salespeople see on bill details.

Existing car sales tests open the hub from the "车销" module, pick a bill, and check its detail screen. The fixture bills seem to use two-decimal prices such as "128.00", so nothing checks a price stored as a plain integer string. I want a test that starts from the hub, waits for one bill row, clicks it, and opens BorrowGoodsOrderDetailActivity. It then waits until the header's borrow_goods_order_code matches the bill's billCode, so the detail data has loaded before I read any row.

Then I assert that the first product row's price shows "￥128" and the second shows "￥36.00". That pins down that the screen shows the stored string after the currency sign and does not reformat it. Because I change the shared fixture, setting products.get(0).price to "128", I put the body in try/finally and reset it to "128.00". Otherwise later tests that expect the decimal form could break. No production code changes here, only the test file.